The copy constructor of PackResponse throws a NullPointerException whenever the source pack has no background, icon, levels, owner, scores, tickets or user permissions list. Packs that come back from the server often leave some of these out, so copying them crashes. A copy should keep a missing nested object as null and copy the ones that are present, the same way the copy constructors of the other response classes are meant to behave.

Right now PackResponse(PackResponse another) passes each nested object straight into its own copy constructor: AssetShortResponse for background and icon, GameLevelListResponse for levels, AccountShortResponse for owner, ScoreListResponse, TicketListResponse and UserPermissionsListResponse. Those constructors probably dereference their argument right away, so a single null field in the source aborts the whole copy. The plain fields such as name, packId, dates and the enum are assigned by reference and don't fail. results already goes through NameStringValueResponse.cloneList, which I assume handles null, though I should still check that. GameResponse, QuestionResponse and TicketResponse copy their fields in the same unguarded way, so I'm fixing them together with the same rule.

I could make every nested copy constructor accept null, but a constructor cannot return null, so that would turn a missing field into an empty object and change what callers see. Guarding at each call site with a null check that keeps null is simpler and keeps absent things absent. Only the seven nested-object assignments need it, and the reference and enum assignments stay as they are. A test should build a PackResponse with all seven of those fields null and check that the copy has them null. It should also build one with them filled and check that each copy is a distinct instance, not the same reference.